The note view binder looks up two of its child views by raw integer resource IDs, while the other views use named `R.id` references. Those literals are unreadable and can silently point at the wrong view if resource IDs are reassigned. Every lookup should use a named resource reference.

In `NoteViewBinder`, the binding chain sets `id` and calls `ViewBindings.findChildViewById` for each child in turn. The `id` variable tracks which view is missing. Two lookups use bare integers. One is a view that is only checked for presence. The other is the `TextView` for the title. Their neighbours, such as `parentContainer` and `toolBar`, already use `R.id`. Generated IDs are not stable across builds, so the literals are fragile, and they hide which view is meant. I'll replace both with `R.id.content_unavailable` and `R.id.title_text_2`. Each appears in the `id` assignment and in the lookup call, and both must stay in sync so a missing-view error names the right ID.

The `R` class has to be reachable here. The file already uses `R.id.parentContainer`, so it probably resolves, but I should check that `it.mivenia.android.R` is the one in scope and that both names exist in the layout. The sibling factories get the same cleanup. A test should inflate the note layout and check that binding succeeds and picks up the title view. It should also remove the presence-only view and check that the failure reports that ID.